In the ECR protocol class, the parameter names of `openDocument` and `printInvoiceData` do not describe the values the device actually receives. The positions hold operator, password, till number, storno document number, reason code, fiscal memory number, unique sale number and invoice number. The names instead suggest document type, tax group, clerk, terminal and customer data. The invoice-data fields are mislabelled the same way. Callers are misled about what to pass. The names should match the meanings documented on the base protocol and be consistent with the other FP-family implementations. The data sent to the device must not change.

Today `CommunicationProtocolECR.openDocument` builds a comma-separated payload in this order:
- the first int parameter (named `documentType`)
- the `operator` string
- `customerTaxNumber`
- `taxGroup`
- `terminal`
- `clerk`
- the formatted date
- `invoiceNumber`
- if `customerNumber` is non-null, `I`, its absolute value and an empty trailing field

Read against the base class documentation for opening a storno document, these positions are really operator, password, unique sale number, till number, reason code, storno document number, date of the storno document, fiscal memory number and invoice number. The names are simply wrong, and anyone reading the ECR code would pass the wrong things. `printInvoiceData` has the same problem: what is called `operator` is the client EIK, `invoiceType` is the client number type, `customerName` is the VAT number, and `info` is the address rows.

I am going to fix this by renaming only, keeping each parameter in its existing position and each append in its existing order. I will not reorder the arguments to match the names. The ECR wire format works as it is, and the base signature is shared with the AZ and FP implementations, which need the same positional meaning. Renaming to match the base javadoc keeps every override aligned. It also makes obvious that, for example, `unp` goes third in ECR while FP places it elsewhere.

The edge cases stay the same. A null `invoiceNumber` omits the `I` section entirely. A non-null one is written as its absolute value, followed by the comma and empty field. In `printInvoiceData`, the tab-separated order stays EIK, client type, seller, receiver, buyer, VAT. Only the first two address rows are emitted, with a newline between them.

Alongside this, the base class swaps `sale` to take quantity before price. Any `sale` override in this class, and every caller, probably needs a look so that the two `BigDecimal` values are not silently transposed.

A test should pin down the exact payload string. It should call both methods with distinct values in every slot, including null and negative `invoiceNumber`, and zero, one and two address rows, and assert that the output is unchanged by the rename.